The common-questions screen for suggestions no longer builds against the project's current networking and title-bar helpers, because it uses method and type names they no longer offer. It should compile again and keep its "常见问题" title, its problem list and its loading behaviour.

Right now CommonQuestionsActivity imports okhttp3.z, an unclear name, and types the onError callback parameter with it. It also calls mTitleBuilder.setTitle and BusinessApi.getFeedbackProblems. Sibling activities are moving to okhttp3.Request, setTitleText, and the BusinessApi names that presumably exist now. For this screen I expect those to be getSuggestProblemsLists and a ResponseCallback whose onError takes a Request. I'm only renaming to match. I'm not adding wrappers or restoring old aliases in BusinessApi, because every caller is being moved the same way.

The behaviour stays as it is. The title text is unchanged, and the loading dialog still shows before the request. The error path still only dismisses the dialog and never builds the list, which I'm deliberately leaving alone. I should check that the success branch still matches the callback's generic type. A test should confirm that the screen compiles and loads the problem list, and that the error path dismisses the dialog.